The Robolectric screen tests all extend a base named PeopleTestBase, even though it serves the whole conference app, not just people screens. A clearer, app-wide name for that shared base is wanted. Test helpers should also stop splicing values into SQL strings and pass them as bound arguments. Every test using the base needs to follow the change and stay green.

MyNotesTest extends PeopleTestBase and uses its count helper with a single hand-built SQL string that embeds the note text and the qmActive flag as literals. The base class is shared by attendees, favourites, profile, search, social and notes tests, so "People" in its name misleads. I am renaming the base to ConferenceTestBase, and each subclass only needs its import and extends clause updated. Server startup probably moves into that base as a static helper too, since WebServiceTest, which doesn't extend it, now calls ConferenceTestBase.startServer().

While I'm here, the count call switches to a query with ? placeholders plus the note text and "1" as arguments. That way a note containing a quote can't break the SQL. So count has to accept varargs selection arguments, and I still need to check that in the base. Passing "1" as a string for qmActive should still match the integer column through SQLite's type affinity. The test's behaviour is unchanged: exactly one active note with that text exists after saving.